The play-program service and the classes around it are hard to read because names don't match what things are. The field holding the material-device relation DAO is called as if it were a plain device-relation DAO, and a comment is there only to warn about that. Spring bean names used to pick template implementations are repeated as bare string literals. A page-count variable is named like a page number. I want these names to say what they hold, with the bean names defined in one shared place and behaviour unchanged, so future edits don't misread or mistype them.

Right now PlayProgramServiceImpl autowires a PlayProgramMaterialDeviceRelationDao into a field called playProgramDeviceRelationDao. The only thing that corrects that name is a Javadoc comment on the field. The field is used in deleteRelatedPlayProgramByDeviceId, queryProgramSendInfo, updateMaterialDownloadInfo and several delete paths that clear the materials sent under a playId. Anyone reading one of those call sites sees "device relation" and can easily mix it up with playDeviceRelationDao, which sits a few lines away and is often called right before it. The better fix is to name the field after its type, playProgramMaterialDeviceRelationDao, and delete the comment that was only making up for the bad name. Keeping the comment and hoping readers find it is not enough.

The same naming mistake appears outside this file, so I'll fix it everywhere in one pass. PlayPublishDownSendCoreImpl and DevicePlayPlanServiceImpl use the same misleading field name. In the DAO implementation, the mapper is called deviceRelationMapper, and I'll rename it materialDeviceRelationMapper. In the DAO interface, selectByPlayDeviceId names its first parameter programRelationId even though it takes a playId, and the comment admits that. getMaterialDownloadInfoList documents its second parameter as a status type; I'll rename it materialId with a matching doc. These renames only touch field and parameter names. Injection is by type through @Autowired, so wiring is unaffected. Other files that use the old field names still need a grep. Any mapper XML that binds parameters by name also needs a check, because renaming interface parameters could matter there if names are compiled in.

The template beans are found by string: "PLAY_PROGRAM_UPDATE" versus "PLAY_PROGRAM_ADD", chosen by whether playId is blank. The publish core does the same with "PLAY_PUBLISH_BUILD_NEW_PLAN" and "PLAY_PUBLISH_BUILD_OLD_PLAN". If one of these is mistyped, SpringTool.getBean fails at runtime, or the cast throws ClassCastException as the existing comment warns. I'll add these to the Constants class in com.talberel.play.constant and reference them from both places. The constant values must stay exactly the same as the registered bean names. I still need to check how those beans are declared and whether they could use the same constants.

In the device program paging method, the ceiling-division result is stored in pageNum. That name is also how the method reads the requested page through deviceProgramQueryDTO.getPageNum(). The value is actually a total page count and is passed as that argument to MyPageInfo, so totalPages is the right name. The zero page-size ArithmeticException noted in the comment is a separate issue, and I'm not changing it here.

Two methods assign a result to a local variable and then just return it. One is the handlerDownSend call at the end of the current-program send. The other is timeCheckService.getPlayProgramList in the publish core. I'll return those calls directly, which changes nothing.

Since none of this should change behaviour, the useful tests are regression tests. Saving with a non-blank playId must still resolve the update template, and a blank one the add template. Publish must still get both build-plan beans. Deleting a plan must still clear material-device rows through deleteByPlayId. The device program page must report the same total pages, for example 3 for 23 entries at 10 per page. A context-load test would catch any constant whose value drifted from its bean name.